The login helper decides how gateway and social failures are reported by comparing raw numeric codes written inline: 204102, 204001 and 204104 for gateway failures, and 105002 for a social cancel. The same bare numbers are repeated in the login and account paths, and the Facebook share path does the same with 105001. Nothing ties these literals to the place where the codes are defined, so a renumbered code would quietly break the mapping. The helper should classify errors against the project's shared code definitions, and every mapping should behave exactly as it does today.

Today the helper has two converters. One builds ILoginService exceptions and the other builds IAccountService exceptions. Each switches on a GatewayEx code. In the login converter, 204102 becomes LOGIN_GATEWAY_IP_BANNED and 204001 becomes LOGIN_GATEWAY_DISCONNECT. In the account converter, 204102 becomes ACCOUNT_GATEWAY_IP_BANNED, 204001 becomes ACCOUNT_GATEWAY_DISCONNECT and 204104 becomes ACCOUNT_TOKEN_ERROR. The account converter's default branch gives ACCOUNT_GATEWAY_ERROR. For a SocialEx, both converters compare getCode() against 105002 to pick the cancel factory, and any other code gets the third-party error factory. The numbers are bare literals, so the only link to what they mean is the nearby comments.

The problem is upkeep, not behaviour. These codes come from the gateway and social layers, and the same values are typed out again in several places, including FacebookService. Those copies can drift apart. I want every comparison to refer to one named definition. GlobalDefined.code is a shared holder in the base module, and it is the natural home, so this file imports it and uses SG_GATEWAY_IP_BANNED, SG_GATEWAY_DISCONNECT, SG_GATEWAY_TOKEN_ERROR and BS_SOCIAL_CANCEL. I could declare private constants in this class instead, but that would just create one more copy to keep in sync. FacebookService already needs BS_SOCIAL_ERROR from the same place.

One constraint matters here. Three of these names are used as switch case labels, so they must be compile-time int constants: static final fields initialised with literals. A value computed at runtime or a boxed Integer would not compile as a case label. I still need to check how GlobalDefined.code declares them, and add any that are missing with the exact current values. The value of SG_GATEWAY_TOKEN_ERROR must be 204104. Placing it in the shared file means the login converter still has no case for it and will keep treating it like any other unmatched code.

Besides this file, FacebookService switches its 105001 check to BS_SOCIAL_ERROR. That check keeps its inverted shape: only the error code maps to SHARE_THIRD_ERROR, and every other SocialEx maps to cancel. I should search for any remaining uses of these literal codes elsewhere in the project. The comments in this file still quote the numbers, which is acceptable as documentation.

A test should feed a GatewayEx with each of the three gateway codes, plus one unknown code, into both converters. It should check the resulting factory type, including that the account path maps the token error code and falls back to ACCOUNT_GATEWAY_ERROR for the unknown one. It should also cover a SocialEx with the cancel code and with some other code in both paths, and the Facebook share mapping for the error code versus any other code. Each value should be checked as a literal, so the test catches a constant that was mistyped.